Choosing an institution in the body-check institution picker does not hand the selection back reliably: tapping a row appears to fail instead of returning the chosen institution's id and name to the caller. The tap should return both values and close the picker.

The item click listener on `listview` takes `mPeoDetailedAdapter.getItem(position)`, casts it to `BodyCheckChoosePEOBean.ListBean`, and reads `jigouId` and `name` into the "parentId" and "parentName" extras. The screen now imports `OrgListBean_new`, so the adapter probably holds items of that newer type. If it does, the hard cast no longer matches and the click throws rather than returning a result. Casting to the newer bean's element type would still leave a cast that can break the same way.

I'd rather rely on the adapter's typed `getItem` and read `jigouId` and `name` straight from what it returns, keeping the existing extra keys, `setResult(RESULT_OK)` and `finish()`. I still need to confirm that `getItem` is declared with that element type and that it exposes both fields. Once the cast goes, the `BodyCheckChoosePEOBean` import is unused and can go too. A test should tap a row and check that the result intent carries that row's id and name.